Every call to requestServer names its callbacks differently depending on the screen. One screen says service/successCallBack/errorCallBack/finalCallBack, another onSuccess/onFail, another list/success/error, and others block, response, onError or finally. This makes call sites hard to read, copy and review. We want one consistent set of argument names for the request function, success, failure and completion, used the same way across all screens.

Right now the works-list fragment passes requester = this, service, successCallBack, errorCallBack and finalCallBack. Other screens call the same requestServer helper but use other labels for the same four roles: onSuccess/onFail/onError, list/error, block, response, finally. That probably means the helper has overloads or per-base-class variants with different parameter names. It also means anyone writing a new call has to look up which spelling a given context expects. I'm settling on function, success, fail and complete, because success already appears in several screens and the other three read plainly. Renaming only the labels keeps behaviour identical. The page rollback on error, the error-view handling and finishing the refresh and load-more all stay as they are. For the fragment-style calls I pass the requester positionally as this, which matches how the market-list screen already calls it.

The declarations of requestServer and its variants need the same renames, or the named arguments won't resolve. Named arguments in Kotlin bind by parameter name, so any call site I miss fails to compile rather than misbehaving silently. That makes the compiler the main check. Beyond a clean build, a quick test should confirm that paging still resets and rolls back on failure, and that both refresh indicators still finish after success and after error.